The resource download manager is fragile when downloads restart or are cancelled. Starting a new batch or a single download cancels the old job but does not wait for it, so two jobs can write to the same temp file. A cancelled download keeps streaming bytes and leaks its streams. A server that ignores the range request and sends the full body gets it appended to a partial file. The priority-gift set is touched from several threads without coordination. An already-downloaded single resource never reports finish. Downloads should cancel cleanly, never corrupt files, and always report completion.

Right now, when the bulk download entry point or the single-resource download starts, it calls downloadJob?.cancel() and launches a new job on applicationScope with Dispatchers.IO. Cancel does not wait. The old coroutine can still be inside the blocking read/write loop, which never checks for cancellation, so it keeps writing into the same fileTemp while the new job begins. The new job may even delete or append to that file. To fix this I keep a reference to the previous job, cancel it, and have the new coroutine join it first. The new work then starts only after the old one has really stopped. Inside the copy loop I call coroutineContext.ensureActive() on each chunk so cancellation takes effect promptly instead of only at the next suspension point.

Cancellation now shows up as an exception inside the read loop, so the catch there has to clean up properly. At the moment it prints the stack trace, deletes fileTemp and returns false. The output stream, input stream and response stay open. I'll close both streams with runCatching and close the response before deleting the temp file. A CancellationException must not be turned into a plain false, because the caller's retry and error-count logic would treat it as a network failure. I rethrow it after cleanup. Other exceptions keep returning false as before.

Opening the streams has its own gap. The output stream is currently always opened in append mode. If the server answers 200 instead of 206 to a range request, the full body lands after the existing partial bytes and the file is corrupt. Append should happen only when response.code == 206; otherwise the temp file is overwritten. I'm also moving the stream opening into an inner try that closes the response if anything throws, for example if body is null or the file can't be opened. The response would otherwise leak before the outer catch sees it.

On shared state: reOrder and primaryGiftSet are in the companion object. primaryGiftToTop can be called from the UI thread while the download coroutine iterates the set, clears it and resets reOrder. That is a HashSet with no locking, so concurrent modification is possible. I'll mark reOrder @Volatile so the cheap unlocked check in the loop sees updates. The add and the whole reorder block (weight bump, clear, re-sort, reset flag) go under synchronized(primaryGiftSet). A gift added mid-reorder is then either handled now or left with reOrder true for the next pass. downloadSuccessSyncResourceStates iterates resourceListMap's values and nested lists. I'll wrap that in synchronized(resourceListMap). Whether writers of that map use the same lock still needs a look.

In the single-resource path, when checkGiftIsDownloadSuccess finds the resource already present, the code syncs state and calls onDownloadSuccess. It then falls through into the download loop anyway and never signals onDownloadFinish for that path. I'll call onDownloadFinish(null) and return from the launch there, matching what a finished download reports. I should confirm that null is an acceptable argument for subclasses.

Tests should pin down several things. Starting a second download while the first is mid-stream must leave exactly one writer and an intact file. A cancelled download must close its streams, delete the temp file and not count as a retryable error. A 200 response must replace rather than extend a partial file, while a 206 appends. Calling primaryGiftToTop concurrently with reordering must not throw. An already-downloaded resource must trigger both onDownloadSuccess and onDownloadFinish exactly once.